Pass activation logic misbehaves in two ways. First, checking whether a pass has its required enablers can recurse forever when passes enable each other in a cycle, and the answer depends only on the last matching enabler in the list, so a pass can be reported as not enabled even though an earlier enabler fully qualifies. Any satisfied enabler should be enough, and cycles must terminate. Second, the duration expiration reported for a pass in USING status is the earliest of its events, but it should be the latest, so the pass isn't treated as expiring too soon.

Today `hasRequiredEnablers` returns true when a pass lists itself as an enabler. Otherwise, after the early false exits, it walks every enabler UUID, finds matching passes in the list, and assigns the recursive result to `hasFullRequiredEnablers`. Each match overwrites the flag, so only the last match counts. Nothing tracks which passes are already on the call stack, so A enabling B and B enabling A recurses until the stack overflows. I want an OR across matches and a guard against cycles.

I'll keep the public signature and delegate to a private overload that carries a set of product UUIDs currently being evaluated. When a pass's UUID is already in the set, I return true rather than false. The self-enabler rule already treats a pass enabling itself as satisfied, and a cycle is the same idea spread over several passes. I remove the UUID once the loops finish, so the set means "on the current path", not "ever seen". That way a pass reached through two sibling branches gets evaluated properly on each branch instead of short-circuiting. I OR into the flag rather than returning early, so the structure stays close to what's there.

For the expiration lookup, the loop over `getPassEvents` while the static status is USING compares with `after`, which keeps the smallest date. Switching to `before` keeps the latest non-null `getDurationExpiration`, and I'll correct the misleading comment to match.

Tests should cover:
- A two-pass mutual cycle returns without overflow.
- A pass whose first enabler qualifies and whose last does not returns true.
- A chain whose root lacks enablers still returns false.
- Several events with differing expirations yield the latest one.
- Null expirations are skipped.